Callers of Angle's clone() have to cast the result back to Angle, as maxElevation and minElevation in AbsSkyPos do with ANGLE_90. Cloning an Angle should yield an Angle directly, so these casts go away and the elevation helpers read cleanly.

Right now maxElevation and minElevation clone the shared ANGLE_90 constant and cast the result to Angle before calling subtract. They clone so that neither the constant nor the argument is changed by subtract or add, and that stays true. The cast is there probably because Angle's clone is declared to return Object. Latitude's clone already seems to return a Latitude, since srcDeclination.clone().add(...) compiles with no cast, so Angle should behave the same way.

The fix belongs in Angle itself: override clone with a covariant Angle return type, catching CloneNotSupportedException inside if the parent throws it. Then both call sites can drop the cast. Keeping the casts would leave every caller paying for the loose signature. I still need to check other callers of Angle.clone and any subclasses whose clone overrides must now return a compatible type. A test should confirm that clone returns an equal but separate Angle, and that after computing the elevations ANGLE_90 still holds 90 degrees.